Sign-in and cloud-request code needs the account service to provide things it cannot provide today. This includes the key that device passwords are AES-encrypted with and how verification codes reach the user. It also includes a way to keep or temporarily cache a user's token under its account key, set the session id, and take the app's state into the session. Without these, that code cannot work.

Today UniAccountService exposes getServerKey, clearServerKey and storeToken(sessionToken, refreshToken). Callers in the cloud and sign-in paths ask for the server key under other names, and they need a few writes into the session that the interface does not have. For pure reads I plan default methods that delegate to existing getters. That way no implementation has to change. getAes256Token and getAesToken both return getServerKey. For the writes I plan abstract methods: saveToken, cacheToken, setSessionId and syncAppState. They need the account model, so a default cannot do them. AccountPresenter forwards each one to accountModel: saveUserToken, setUserToken, setSessionId and setAppInfo.

getMsgCodeType delegates to getRefreshToken. I still need to confirm that this slot actually holds "EMAIL" or "TEL". Every other UniAccountService implementation probably also needs the four new methods. Tests should check that saveToken persists under the "token/" + user name key while cacheToken holds the token only for this run. They should also check that the mode string from AppProvider.getAppState ("100" or "101") reaches the model through syncAppState.